In the job listing fragment, the page argument of jobListingData is named mCurrentPage1. That reads like a stray copy of a member field, not a plain local parameter. Give it a clear name so readers don't confuse it with fragment state. Behaviour must not change.

jobListingData takes an int called mCurrentPage1, along with the job-type and week-type arrays. It only passes that int through to the service call, together with the listener, the arrays and queryParams. The "m" prefix is the member-field convention, and the trailing "1" suggests a copy of a field that is probably named mCurrentPage. A reader could easily think the method reads or changes fragment state when it only forwards its argument. I'm renaming it to "page", which says what it is. I'm not touching the field or how callers compute the page. The same cleanup is going on in sibling screens: MembersEventsActivity and MyEventFragment get similar local renames, and ParticipantsVolunteerActivity gets a local rename plus a rename of its eventVolunteerId field.

This is a pure rename of a parameter inside one method. Callers pass arguments by position, so nothing else needs to change. I still need to check that no remaining reference to mCurrentPage1 inside the method body would stop the code compiling. There is no behaviour to test beyond a successful build, and the page value sent to the service stays the same.